The data binding classes, such as the one for the mystery-open screen, do not speak the standard data binding API. Their constructors take an unclear component type, and their overrides use short opaque names for the hooks the library calls to bind views, report pending work and accept variables. They also offer no way to force a full rebind through invalidateAll. The wanted outcome is bindings that the androidx data binding library can drive through its usual public entry points, and that support invalidateAll, so that the reward value text is bound and refreshed reliably.

Right now the constructor of MysteryOpenBinding takes an `n0.c_2` component and gets its view slots from `ViewDataBinding.h(bindingComponent, root, 3, sViewsWithIds)`. Slot 2, the coin stack view, goes to the base constructor. The constructor then sets `mDirtyFlags` to 2 and calls `j()`. The overrides are `e()`, which answers whether any dirty bits remain, and `k(int, Object)`, which takes variable id 6, sets bit 1, calls `a(6)` and `j()`, and returns false for any other id. The override `b()` snapshots and clears the flags under the lock, then pushes `getRewardValueText()` into `mboundView1` through `o0.a_2.a`. What these names mean is unclear. From the way they are used, they line up with the data binding lifecycle: request a rebind, report pending bindings, set a variable, notify a property change, and execute bindings.

The cause is that the class does not extend the library's contract by its real names. So I will use the public API directly. The component type becomes `DataBindingComponent`. Slot mapping goes through `mapBindings`, passing null for the includes argument because this layout has no included layouts. The overrides become `hasPendingBindings`, `setVariable` and `executeBindings`. Inside them I call `requestRebind` and `notifyPropertyChanged(6)`. The text goes through `TextViewBindingAdapter.setText`. The other way would be to keep the unclear helpers and wrap them, but that leaves the class tied to names nobody can read and that the library never calls.

I also add an `invalidateAll` override, because the class has none. It resets `mDirtyFlags` to 2 under the lock and calls `requestRebind`, the same way the constructor does. I assign 2 rather than OR it in. Bit 2 marks a first or full binding, so after the call the next `executeBindings` rebinds the text whether or not the variable was set again. The lock-then-clear order in `executeBindings` stays as it is, so a `setVariable` call made during binding still keeps its bit for the next pass. A null value for id 6 is still accepted, and a value of the wrong type still throws ClassCastException at the cast.

The same rename runs through the sibling bindings, such as the article and text item bindings, so they all follow one pattern. Their base classes (BindingBase, ItemBindingBase, ContentItemBaseBinding) probably need their constructors to accept `DataBindingComponent` as well; that still needs a look. Anything that calls the old short names from outside also has to move to the new ones.

A test should build the binding on an inflated layout and check the following. `hasPendingBindings` is true at first and false after `executeBindings`. `setVariable(6, response)` returns true and the text view then shows the reward value text. Any other id returns false. After `invalidateAll`, `hasPendingBindings` is true again and the next pass rebinds the text.